The follow-up and chat confirmation dialogs in the record business helper no longer build against the reworked dialog API and the activity-state check. The right-button handlers and the "is the activity still active" checks need updating so the helper compiles again. Both dialogs must behave exactly as before: the button dismisses the dialog and only acts while the activity is still alive.

In three places this helper reads `context.isActivityInActive` as a property. It also registers right-button handlers through `setRightBtnClickListener { ... }`. The surrounding dialog setup already assigns `rightBtnText`, `leftBtnTextColor` and `rightBtnTextColor` as properties. Other call sites across the project now assign `rightBtnClickListener = { ... }` and call `isActivityInActive()` as a function. So the dialog's listeners are probably function-typed properties now, and the activity check is probably an extension function. The old setter call and the property-style read won't resolve any more. I'll switch to assigning the lambda and calling the function. I won't reintroduce a setter on the dialog, so this file stays consistent with every other caller being migrated.

The behaviour must not change. The early return when the context is inactive still has to come before the `isDoctorRecordTimeout` check. Inside each click handler, `dialog.dismiss()` still runs first. The `data != null` and activity-active recheck at click time also has to stay, because the activity can go away while the dialog is open. These lambdas don't use their parameter, so assignment fits.

A test should pin down two things. First, a right-button click on the follow-up dialog calls `createFollowOrder(data.record_id, data.id)` only when the context is active. Second, an inactive context returns before any dialog is shown.